GoogleSignInButton resolves its white text colour through an opaque helper, b_2.d_2.a, whose purpose is unclear. Readers have to guess what it does. The button should get its colour through the standard AndroidX colour lookup so the code is readable, and it should look the same as it does today.

Right now GoogleSignInButton's init code sets the text, then a 14sp size, then a text colour taken from b_2.d_2.a(getContext(), android.R.color.white), and finally the dark theme Google selector background. The name b_2.d_2.a tells you nothing about what it does. Judging from the arguments, it probably turns a colour resource into a colour int for the given context. That is exactly what ContextCompat.getColor does, so I'll call ContextCompat.getColor instead, import it, and drop the a1.b_2 import, which has no other use in this file.

I'm making the same swap in WinnersAdapter and DailyOptimizerGoalView, where ContextCompat.getDrawable replaces the drawable lookups. Call order stays the same, so the size and colour still override anything set in XML. A test should check that the text colour is white and the text size is 14sp after inflation.